Hosts that log in with a password and switch user through sudo or su fail to run commands when the switch asks for a password and none is stored. The host form treats that password as the login password, but the connection does not use it. Commands should run with the login password given to sudo.

Right now the command path reads the SudoConfig from the data source and builds the switch from it as stored. If the approach is set and a password is required but getPassword() is null, sudo gets no password and the command probably hangs or fails. The form now disables the sudo password field and leaves it out of the form controls whenever the switch needs a password and the host authenticates with a PasswordAuthenticator, so that null case becomes the normal one. The fix is to fill the gap where the command is issued: when switchUser holds, a password is required, none is stored, and the authenticator is a PasswordAuthenticator, use its password.

I clone the SudoConfig before setting the password so the host's stored configuration is not changed. An explicitly stored sudo password still wins over the login password. Key-authenticated hosts keep their current behaviour. A test should cover three cases: a password host with a required sudo password and none stored gets the login password, and the password in the source's own SudoConfig stays null afterwards; a stored password is left as it is; a key-authenticated host is unchanged.